As the UI is split into separate shell and screen files, each screen that needs view models has to rebuild the container-backed factory on its own. That work is repeated and easy to get wrong, for example by tying the factory to an activity instead of the application. Any composable should be able to get one stable factory built on the single application container. The factory's calls must also keep compiling as the app and settings view model constructors are reshaped.

Today SelviViaContainerViewModelFactory takes an Application and builds each view model from the app container through a `when` on the model class, failing with "Unknown ViewModel class" for anything else. It has no Compose entry point. A screen has to find the Application itself and construct the factory, and if it does that in the composable body it gets a new factory on every recomposition. The AppViewModel and SettingsViewModel constructors are probably moving to shorter parameter names (repository, httpClient, stremioTransport). The named arguments in the factory still use userSettingsRepository, backendHttpClient and stremioAddonTransport, so those two branches have to switch to the new names. The container properties they read stay the same.

I'm adding a small composable helper next to the factory. It reads LocalContext.current.applicationContext and casts that to Application. I use applicationContext rather than LocalContext itself because the current context is usually an Activity or a wrapper around one, and casting that straight to Application would crash. I wrap construction in remember keyed on the application, so the factory survives recomposition and every screen draws from the same container. I could instead create the factory in the activity and pass it down or put it in a CompositionLocal, but that adds plumbing for something the application context already gives directly.

Other call sites that build the factory by hand should probably move to the helper, and that still needs a check. A test should confirm that both renamed branches still construct their view models with the right dependencies, that unknown classes still raise the error, and that the remembered factory keeps its identity across recompositions.